The main timetable screen needs to open on the week the term is actually in, and its week label should say so. Today only the week chooser dialog knows how to work out the current week, from the stored week number and the Monday it was picked on, and it does so only in its "set current week" mode. The main screen cannot reuse that logic. Copying it would let two copies of the date arithmetic drift apart. There should be one way to get the current week, and the dialog and the main screen should agree on it.

When `currentWeekMode` is on, `WeekChooserDialog` computes `chosenWeek` inline. It takes a `Calendar` with Monday as the first day of the week, moves it to Monday of the current week at midnight, and subtracts the stored `firstweek_timestamp` in seconds. It turns the gap into weeks by integer division down to hours, then divides by 24.0 and takes the ceiling. Finally it adds the stored `firstweek`. The result only highlights a cell in the dialog, so nothing else in the app can get this number.

The main activity now has to show the current week on startup and in its label, so it needs the same figure. Copying these lines there would mean two places to keep in step whenever the week rule changes. Building the dialog just to read its field would be worse, because the value is only set while the content view is built. The computation needs nothing from the dialog instance except the `SharedPreferences`. So I'll move it into a public static method, `currentWeek(SharedPreferences)`, and have the dialog's current-week branch call it. The dialog's behaviour stays exactly the same, and the main activity can call the method with its own preferences.

The edge cases carry over unchanged, and I want to keep the comments that explain them. On a Sunday, setting DAY_OF_WEEK to Monday goes back six days, not forward one. With no stored timestamp, the default of "1" makes the interval huge, so the week lands far past 25 and nothing is highlighted. Callers of the new method should expect that out-of-range value and not a sentinel. Because the division truncates to whole hours before the fractional step, a one-hour daylight-saving shift between the two Mondays should probably still round to the right whole week under the ceiling. The worked example stays valid: a timestamp two weeks old with `firstweek` 3 gives 5.

A test should store a `firstweek` and a timestamp for a Monday midnight some whole number of weeks ago, and check that the method returns the sum. It should cover a day later in the current week, and a Sunday in particular, so the six-day step back is exercised. It should also check that with nothing stored the value is well past the term's range. The main activity's week label should match the dialog's highlighted week.